Own GPS tracking records nothing today. The tracking service receives location fixes but throws them away, so a participant racing with live tracking never shows up on the GPS server. Each fix taken while the session is started should reach the server as that participant's position.

Today GpsPassingApi can only read: getGpsPassings fetches a participant's passings by id. The tracking service's location callback is registered only so that its removal matches by instance, and it drops every fix. The data exists on the device but nothing can carry it to the server. So the first step is a write endpoint next to the read one. I'm adding uploadLocation, a POST to participants/{participantId}/locations with a GpsLocation body (latitude, longitude and recorded_at). It belongs on this interface, and not in a new service, because LivePassingRepository already holds the same Retrofit instance as gpsTrackingApi, and the service can reach it through the component.

The return type is Response<Unit>, not a decoded body. The server has nothing useful to send back, and a non-2xx reply should not throw at the call site. The service drops a failed upload anyway, since the next fix follows a few seconds later. A network exception still throws, so the service wraps each call in runCatching. Other changes go with this one: the GpsLocation model, the service's onLocation (which only sends while the session is Started), the callback passing kind 1 fixes to the service, and MainActivity starting the service. A test should check that a simulated fix arrives at the stub server as exactly one upload with the right coordinates for the session participant, and that nothing is sent once the session is stopped.